In a private chat, the options list opened from the chat screen does not do what its entries promise. Tapping an entry should open the peer's profile, start a report about the peer, or ask for confirmation before blacklisting them. The list should then close. Without this, users cannot reach the person's profile, report abuse, or block someone from inside the conversation.

The click lambda for the chat's list dialog already runs some logic, but it never dispatches on the tapped position to the three actions. It also leaves the dialog on screen. Per the existing comment, the dialog is created once and reused, so it has to be dismissed before it can be shown cleanly again. I am branching on `position` with a `when`, because the entries are a fixed, ordered list. Position 0 routes to "/user/detail" with `peerId` as "uid", the same route the heart lists use. Position 1 builds and shows a `ReportDialog`. Position 2 shows a `CommonImgTipDialog` titled with `R.string.blacklist_tip`, so blacklisting goes through a confirm step rather than happening on one tap. Both dialogs go through `parentFragmentManager`, and their listeners (`reportdialog` and `dialog`) still need to be checked in this fragment.

After the branch, I call `listDialogFragment?.dismiss()` with a safe call, since the reference is nullable. In the message long-press menu, I am also tightening `actions` to `MutableList<PopMenuAction>`, since it never needs to hold nulls. A test should tap each of the three positions, check that the right screen or dialog appears, and confirm the list dialog is dismissed every time.